The order presenters, along with the evaluate and forget-password presenters and probably others, call framework helpers through unclear, single-letter names. One of them, `a.a(...)`, shows a toast. The other, `f_2.a(...)`, ties an Rx stream to the view's lifecycle. Readers cannot tell what these calls do without opening the framework package, and they are easy to misuse or confuse. The presenters should call the framework's descriptively named utilities for toasts and lifecycle binding, and behaviour must stay exactly as it is: same messages, same EventBus posts, same disposal on destroy.

In this presenter, both the order-list request and the delete request run `.compose(f_2.a(mRootView))`. The trailing comment is the only hint that this binds the Disposable to the view's lifecycle. In the delete handler's `onNext`, `a.a(application, ...)` shows either "删除订单成功" or the server's message. On success the handler also posts "1" under the "DEL_ORDER" tag. The imports pull these from `com.jess.arms.c`, and the names say nothing.

The framework exposes the same operations as `RxLifecycleUtils.bindToLifecycle(view)` and `ArmsUtils.makeText(context, text)` in `com.jess.arms.utils`. I swap each call for its named equivalent and change the two imports to match. I could instead add local wrapper methods or keep the old imports and alias them, but that just layers indirection over a name that is already clear in the framework. The sibling presenters (FinishOrderPresenter, EvaluatePresenter, ForgetPasswordPresenter) get the same treatment so the codebase stays consistent. EvaluatePresenter has a fully qualified `com.jess.arms.c.f_2.a` call that a plain import swap would miss, so I look for that form too. The remaining files still need a search for any leftover `com.jess.arms.c` references.

Nothing else should change. The Context argument stays `application` here and stays `mRootView.getActivity()` where it already is. The message strings, `doFinally` hiding the loading indicator, and the EventBus tag and payload are left alone. The point I must confirm is that `bindToLifecycle` accepts the same view type `f_2.a` did and returns a transformer usable in `compose` for these Observable chains. Otherwise compilation fails, or the binding could change. A test should check that a successful delete shows the success toast and posts "1" to "DEL_ORDER", that a failure shows the server message, and that the subscription is disposed when the view is destroyed.